Several list screens, including the party news list, still end a load by closing a loading dialog, even though they refresh through swipe-to-refresh. As a result the refresh indicator can keep spinning after a load ends. Every exit of a load, and leaving the screen, should stop the refresh indicator.

In PartyNewsActivity, onNext, onCompleted and onError each call dismissLoadingDialog, and so does onDestroy. The class implements SwipeRefreshLayout's listener, so the spinner the user actually sees is probably the pull-to-refresh one, and closing a dialog does nothing to it. The fix is to call stopRefreshing in all four places. I am not adding a SwipeRefreshLayout-specific call inline, because the other activities are moving to the same base-class helper. The comment in onDestroy still talks about a loading dialog and should be reworded to match. It still needs a look whether stopRefreshing is safe to call when no refresh is running and whether it holds up once the view is torn down.

The same substitution is made in the other list activities, including the ones that used dismissProgress or hideLoading, and in those showLoading becomes showRefreshing. A test should check that the indicator stops after success, after an error, and after the last page. It should also check that an error leaves pageNum unchanged, so the next load asks for the same page.